The forgot-password screen's view binding is awkward to use. Its public fields carry names taken straight from the layout's resource ids and prefix habits: btSend, itemEmailEt, ivBack, viewVerifyCodeLayout. These read poorly in calling code and don't match the names being settled on across the other account screens. The class also imports the id table in an unusual R$id form rather than the usual R reference.

I want the fields named for what they are: sendButton, emailEdit, backImage, verifyCodeLayout. The id references should use the normal form. Binding behaviour must not change: the same views are found, in the same order, with the same failure reporting.

Right now ActivityForgetPwdBinding exposes seven views. It takes the root LinearLayoutCompat and casts it to get contentLayout. It then looks up flActivityLogin, activityRegistered, btSend, itemEmailEt, ivBack and the included view_verify_code_layout through ViewBindings.findChildViewById. Each id is stored in the local `id` before its lookup, so a null result breaks out of the missingId block, and the code after it can name the missing view. The included layout is fetched as a plain View and handed to VerifyCodeLayoutBinding.bind only after every outer view has been found. The ids come from an import of com.nortetia.nebula.account.R$id, and every lookup is written as R$id.something. It is unclear why that spelling was used. The ordinary way to reach the nested id class is through R, as R.id, and at least one sibling binding already does it that way.

The need is naming, not behaviour. The field names mirror the XML ids (bt_send, item_email_et, iv_back, view_verify_code_layout) with their type prefixes. So callers write binding.btSend or binding.ivBack, which tells them little and clashes with the other account bindings. Those are moving to names like backImage, loginButton and saveButton at the same time. I'll rename btSend to sendButton, itemEmailEt to emailEdit, ivBack to backImage and viewVerifyCodeLayout to verifyCodeLayout. Using backImage here matches what the login and country-list bindings use for the same back arrow.

I could rename the XML ids too, so that generated names and ids line up again. I won't. That would touch the layout files and anything else that looks these ids up directly, and it widens the change past this screen. Leaving R.id.bt_send, R.id.item_email_et, R.id.iv_back and the rest as they are keeps the layout untouched. The lookup targets stay identical. Only the Java-side names move.

Inside bind I'll rename the locals to match the fields. The local holding the raw included View becomes verifyCodeLayout, matching the field. I'll leave the local binding_viewVerifyCodeLayout alone; it is private to the method and renaming it buys nothing. The lookup order, the point where VerifyCodeLayoutBinding.bind runs, and the cast of rootView to LinearLayoutCompat before any child lookup all stay as they are. The existing comments about those orderings remain true, because a ClassCastException still comes before any missing-child report. The constructor's parameter order is unchanged; only its parameter names follow the new field names. flActivityLogin, activityRegistered and contentLayout keep their names, because this change only concerns the four fields above.

Every caller of the old field names breaks at compile time. That is the helpful kind of break, but it means the forgot-password activity, and probably anything else holding this binding, needs its references updated. I still need to look through the project for uses of btSend, itemEmailEt, ivBack and viewVerifyCodeLayout on this class. Because other bindings also had ivBack, I have to tell those uses apart, though most of those classes are being renamed to backImage as well. If anything reaches these fields by reflection or by name in a string, the compiler won't catch it, so that deserves a search too.

A test should inflate the layout, bind it, and check that sendButton, emailEdit, backImage and verifyCodeLayout point at the views with ids bt_send, item_email_et, iv_back and the bound included layout. It should also remove each child in turn and confirm that bind still fails and names the first missing outer view, as before. It should check that a missing child inside the included layout is reported only after all outer views are present.